The energy and zero-crossing analysis that drives automatic lyric timing gives wrong results for most real songs. Stereo tracks produce frames that cover only about half the intended 50 ms of audio. The decoded PCM may also be read with the wrong byte order, which scrambles sample values. The analysis should yield correct, consistently timed 50 ms frames for mono and stereo audio alike.

Today the frame size `hop` is computed as `sampleRate / 20`, the number of samples in 50 ms of a single channel. The decoder hands back interleaved PCM, so for stereo a block of `hop` shorts spans only about 25 ms of wall time. Meanwhile `frameMs` still says 50, so energy and ZCR frames drift against real time. I'll read `KEY_CHANNEL_COUNT` from the output format, default to 1 when it's absent, clamp with `Math.max(1, channels)`, and multiply the hop by it. I'm not downmixing to mono first because that would add a pass per buffer. For energy and a rough zero-crossing rate, treating the interleaved samples as one stream over the same time span is probably adequate. The residual carry-over logic uses `hop`, so it picks up the change without edits.

The second problem is that `out.asShortBuffer()` uses the ByteBuffer's default big-endian order. MediaCodec PCM output is little-endian in practice, so every sample is byte-swapped. Setting `ByteOrder.LITTLE_ENDIAN` on the buffer before viewing it fixes that. A test should decode a known stereo tone and check two things: the number of frames matches duration divided by 50 ms, and the energy values match the tone's amplitude rather than noise.